The mod's abilities are supposed to cost energy, but players have no place to hold that value. It does not persist on the player, and the client never learns it, so nothing can show or check it there. We need a per-player energy value, starting at a sensible default, kept on the server. Whenever it changes it should reach that player's own client. The elements holder should also give mod parts a single way to register network messages, so that message indices never collide.

Right now NewEntitiesModElements collects blocks, items, entities, enchantments and sounds. After sorting, it calls initElements on every element. It has no notion of network messages. Nothing registers a message on NewEntitiesMod.PACKET_HANDLER, so per-player state cannot travel to the client. The energy value needs a capability on the player plus a sync message. That message has to be registered on the channel under some index.

I'll add a generic addNetworkMessage on the elements object that keeps a private messageID counter. Each call registers with the current index and then increments it. Any future element can register its own message through the same method without hand-picking numbers, which would be easy to get wrong as message kinds accumulate. At the end of the constructor, after the elements are initialised, I'll register a new NewEntitiesModVariables instance on MinecraftForge.EVENT_BUS. Its constructor calls addNetworkMessage for the sync message and registers the capability. It also subscribes to attach the provider to every PlayerEntity. ENERGY defaults to 10. Indices depend on registration order, so client and server must call addNetworkMessage in the same order. The constructor runs the same way on both sides, so that probably holds, but it still needs a look.

A test should check that a player gets the capability with ENERGY at 10. It should also check that the message writes ENERGY to a buffer and reads it back as the same double. The first registered message should get index 0 and the next one index 1.